FavoritesViewModel should react whenever a favorite is added or removed. Right now it subscribes through the repository's lazy holders and pulls in an unrelated RxSingle alias. It should subscribe directly to the repository's add and remove event streams, so favorite changes keep reaching the shared handler.

Today the init block forces favoritesHelper.lazySecond.value and favoritesHelper.lazyFirst.value and merges them with Observable.merge. The result goes to a DelegatingHandler(11, this), and that subscription is held in compositeDisposable. The names lazyFirst and lazySecond say nothing about which stream is which. The RxSingle alias also points at a djinni Single type, which is unclear and does not fit the Rx 3 code around it. I am switching to favoritesHelper.favoriteRemovedObservable and favoriteAddedObservable. I keep the same merge order, removed first and added second, and the same handler, so the events delivered stay the same. I also re-point the RxSingle alias at the Rx Observable. Every use of RxSingle in the file needs a look, because its type changes.

I still need to check that FavoritesRepository exposes those two observables, since the other side of that rename lives outside this file. The comment about both lazy values being forced during construction will probably be stale afterward. onCleared still disposes the subscription through compositeDisposable. A test should emit on each subject and check that the handler is called with id 11 for both. It should also check that nothing arrives after onCleared.